The talk reply list misbehaves in several small ways. A scroll-to-top call made without smoothing animates, and a smooth one jumps. Newly arrived replies are inserted at the top without the list being told, so it shows stale rows. The empty placeholder appears whenever a fetched page has no voice items, even when replies are already listed. The progress bar for the reply that is currently playing shows zero duration instead of the playing length. Tapping a reply can play the wrong item once rows have shifted. All of these should behave as expected.

I start with `scrollToTop`. Its branches are swapped: when `smooth` is true it calls `scrollToPosition`, and otherwise it calls `smoothScrollToPosition`. So the explicit `scrollToTop(false)` after new replies arrive animates. Swapping the two calls fixes it. The path that adds replies to the front of `replies` sets the poller target and scrolls, but it never notifies the adapter. I plan to call `notifyItemRangeInserted(0, repliesToAdd.size)` before scrolling, so the RecyclerView knows about the new rows at the top. I should still check whether anything else notifies for that same insert, because a double notify would corrupt positions.

In the page-load callback, an empty `voiceItems` makes `emptyView` visible unconditionally. That is wrong for a later or empty page when earlier replies are already shown. I will gate it on `replies.isEmpty()` and leave the view untouched otherwise. In the bind code for the current voice URL, a nonzero `playDuration` sets `replyDuration` to 0, which looks inverted. It should use `playDuration` when it is nonzero and fall back to the item's own duration otherwise.

The click listener passes the captured `pos` from bind time to `playAndScroll`. Now that I insert rows at index 0 with a range notify instead of rebinding everything, that captured index goes stale. I will read `holder.bindingAdapterPosition` at click time and return early on `RecyclerView.NO_POSITION`, which happens during removal or animation. The `needsSave` argument stays the same, based on `currentVoiceUrl` matching `item.voiceUrl`. Tests should pin down five things. The non-smooth scroll jumps instantly. Adapter item count and positions are correct after a prepend. The empty view stays hidden when an empty page follows a non-empty list. The current reply's bar uses the playing duration. A tap after a prepend plays the tapped reply.